Remote calls through the surface finish builder stub fail. Loading the stub's class setup breaks on the NXObject array parameter of setAttributeValues, and the server does not recognise the method numbers the stub sends for most calls. These include associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader, origin, style, tag and the attribute and business-modifier setters. Clients need every method of this builder to reach the right server method and return its result, as the sibling builder stubs do for the same methods. The fix must not change the stub's public methods.

Each method in BaseSurfaceFinishBuilder_impl_Stub forwards to ref.invoke with a reflected Method object and a long literal. The server uses that literal to choose which method to run. A static block resolves the Method objects by name and parameter types. Most types load from the garnerix packages, such as garnerix.NXObject and garnerix.annotations.Pmi. The exception is the array parameter of setAttributeValues, which loads "[Lnxopen.NXObject;". That name does not match the garnerix.NXObject that the interfaces and the casts in this stub use. The lookup probably fails there, or it finds a method the interface does not declare, and then the whole stub cannot be set up.

The literals also look stale. The server side derives a method's hash from its name and full signature, and that signature names the packages of the parameter and return types. Every method whose literal changes returns or takes a garnerix type, such as AssociatedObjectsBuilder, Pmi, NXObject, NXObject[], LeaderBuilder, OriginBuilder, StyleBuilder or Tag. These values were probably computed for signatures that named different packages, so the server rejects them or dispatches them wrongly. Methods whose signatures hold only String or no types, such as setKnowledgeFusionClassName or showResults, are probably unaffected. I'll confirm that rather than assume it.

The fix is to load the array class by its correct binary name, "[Lgarnerix.NXObject;", and to replace each affected literal with the hash for the current garnerix signature. I am keeping the existing structure: lazy loadClass calls that store the class in a field, and one constant per method. I could use NXObject[].class directly, or compute hashes at runtime from the Method objects. Either would break the pattern every stub here follows, and computing at runtime would hide a signature mismatch instead of surfacing it. The binary array form has to stay, because Class.forName does not accept the bracketed source form.

The same interface methods appear in other stubs: the SurfaceFinishBuilder stub, ProcessSpecificationBuilder_impl_Stub and PmiNumberBuilder_impl_Stub. A given method must carry the same hash everywhere, because the server computes it from the signature alone. For example, associatedObjects becomes -8537348892782619626L and attribute becomes 6963297972826119522L in each stub. Those stubs also load the NXObject array class and need the same name correction. Other stubs built on PmiAttributeBuilder probably need the same treatment and still need a check. Methods that only the surface finish builder declares, such as finish, get their own new values.

Edge cases come next. A null reply still passes through the casts as null. A reply of the wrong type still throws ClassCastException, which the RuntimeException branch rethrows. The array argument must still go as a single element of the Object array, so the server receives NXObject[] as one parameter. If any class name is still wrong, the static block fails when the stub loads, not on the first call. That makes the fault loud, but it takes down every method at once.

A test should load each affected stub class and check that the static setup resolves every Method without error. It should compute the hash for each resolved Method with the same algorithm the server uses, and assert that it equals the literal passed for that method in every stub that shares it. An end-to-end call of each method against a server-side implementation would then confirm dispatch, including setAttributeValues with a real NXObject array.